The bottom-bar tab list no longer builds, because the route types are now plain classes whose single value lives in a static `INSTANCE` field. Each tab must point at that shared route value, so tab navigation still matches the serialized route objects.

Today `NavBarItem` passes `HomeRoute`, `TrainingRoute`, `StatsRoute`, `ShopRoute` and `ProfileRoute` by bare name as the `NavigationRoute` value of each tab. That works only while each route is a Kotlin `object`. The routes are now classes that expose one shared value through `INSTANCE`, and the serializer factories build `ObjectSerializer` around that same `INSTANCE`. A bare class name is therefore no longer a value. I could give each route a companion or make them objects again, but the serializers already depend on `INSTANCE`. Referring to it keeps one identity for navigation, serialization and the tabs.

The tab order and the icons stay as they are; only the route arguments change. The same edit is needed everywhere a route is used as a value: `NavHost`'s `startDestination`, the sign-in and create-account view models, `PopAndNavigate(HomeRoute…)`, and `navigate(PremiumRoute…)`. Type-based uses such as `composable<HomeRoute>` stay as they are. Other call sites probably need a search. A test should check that each tab's `typeSafeRoute` is the same instance its serializer returns, and that the entry order still matches the bar.